The ad-completion callbacks give their second argument a different name in each screen that implements them. It is `status` in the background fragment, `jumpTo` in the share screen, `priority` in the sticker fragment, and `activity` is used for the first argument in the sticker store. The value is always the ad network ("google", "fb", "startapp") whose ad should follow. Names like `status` and `priority` read as something else, and `priority` clashes with `Glob.interstitial_priority`. Please give these parameters and their doc comments one consistent, accurate name in every implementation, with no change in behaviour.

In the background fragment, `OnClickInterstitialDismissed(String from, String status)` and `OnClickAdsUnload(String from, String status)` dismiss the progress dialog. For `from` equal to "stickerClick" they then branch on `Glob.interstitial_priority`. Priorities "1" to "3" each start the sticker store and fire a single fixed network's ad. Priorities "0", "4", "5" and "6" switch on the second argument and accept only "google", "fb" or "startapp" as their allowed sets. Anything unlisted opens nothing. So the second argument plainly carries a network identifier, yet it is called `status`, and the doc comment repeats that wording.

The real problem is naming drift across the implementers of the same listener. Each screen chose its own label for an identical value. Someone reading one implementation next to another has to work out that `status`, `jumpTo` and `priority` mean the same thing. `priority` is the worst of these, because it sits right beside the real priority switch. I am settling on `network` for the second argument and `from` for the origin tag, since `from` already appears in this fragment and reads naturally for "stickerClick" or "imageclick".

This is a pure rename, so the switch labels, the branches and the ordering of startActivity before the ad call all stay as they are. I could merge the nearly duplicated switch trees of the two callbacks or pull the network dispatch into a helper. That would be a behavioural refactor wearing a rename's clothes, though, and the existing comment says the two trees are meant to stay identical. I keep the structure and touch only identifiers and prose. The method's doc comment and the inline note about priorities "1" to "3" get reworded so they talk about the network argument rather than status.

One edge case matters in Java. If I miss a reference inside a method body and the class happens to have a field with the old name, the code still compiles against that field and silently changes behaviour. So I need to rename every `status` use in both methods and check that nothing named `status` remains in scope there. Parameter names do not affect overriding, so `@Override` keeps working no matter what the interface declares. I should still look at the interface's own parameter names and align them too. `getContext()` being cast to `StoreActivity` is untouched.

The same rename has to happen in the other implementers. The share screen moves from `jumpTo` to `network`, the sticker fragment from `priority` to `network`, and the sticker store's `activity` becomes `from`, including `OnClickNoInternet`. I need to check any further implementers for leftovers. In the sticker store I am also correcting a stale comment about the native-banner counter. It claimed the index cycles through 0..15 and that the size check only rules out an empty list. The code actually resets `Glob.counter_fb_Native_Banner` to 0 when it reaches `fb_Native_Banner_list.size()`, which keeps the index inside the list's bounds.

A test should pin down that behaviour is unchanged. For each priority and each network string, each callback should start the sticker store and trigger the expected ad call. Combinations outside the allowed sets, or a `from` other than "stickerClick", should open nothing. The progress dialog should be dismissed in every case. Both callbacks should produce identical outcomes for identical inputs.